The session-refresh callback in BaseViewModel uses unclear lambda parameter names, it2 and it1, for the refreshed user state and the authorized user. This makes the token-caching logic hard to read and review. Rename them to descriptive names without changing behaviour.

Right now the callback passed to sessionManager.refreshSession(true) names its first parameter it2. It then safe-casts that to UserState.Authorized and binds the result as it1. The body checks that both token and idToken are non-blank. If so, it caches idToken under "loginRefreshToken" and "Bearer " plus token under "loginAuthToken". The names read like leftovers of nested implicit `it` lambdas, and the mismatched numbering makes the nesting look backwards. That is easy to misread when checking which token goes into which cache key.

I'm renaming the outer parameter to state and the cast result to auth. The second callback parameter stays ignored as `_`. I'm not restructuring the cast into an `if` or `when` block, because the goal is readability with zero behavioural risk. The write order, the blank checks and the Bearer prefix all stay exactly as the existing comment describes. No other code needs to change because the names are local to the lambda. Existing tests on the cached values should pass unchanged. If any test exists, it should confirm that both keys are written only when both tokens are non-blank.